In BookTokMainActivity, a few spots assign a value to a local that is used once on the very next line, for example the main looper before adding the idle handler, or the activity reference passed to the subscription-success dialog builder. This adds noise. These should be inlined with no change in behaviour, to keep the code easier to read.

In onCreate-style setup, after the LiveDataBus observers are registered, the code stores Looper.getMainLooper() in mainLooper only to call queue.addIdleHandler(idleHandler) on it. In the purchase-success path, it stores this@BookTokMainActivity in mainActivity only to hand it to SubsSuccessDialog.Builder. Neither local is used again. Inlining both expressions evaluates the same thing at the same point, so ordering is preserved. The idle handler is still added after all observers and before handleIntent(intent), and hasAppBuyerSubSuccess is still cleared before the dialog is built. I keep the explanatory comments since they describe ordering, not the temporaries. The same cleanup fits nearby helpers, such as the unread-count boolean in the main callback and the splash intent data in the rec click listener.

There is no logic to test beyond existing behaviour. A check would confirm the idle handler still fires once the main queue idles and the success dialog still shows once, with the rating flow after close.